When a user explicitly asks for a message to be translated for the third time, the chat should get a system note that points them to the translation setting, with the text of the system_msg_translate_setting string. Today nothing checks that this note is actually written to the conversation the message came from, so it can go missing or land in the wrong chat without anyone noticing. The hint matters because it is how users learn they can turn on translation instead of asking for it message by message.

The translation tests cover the translate flow itself: the state reported by TranslateLogic.getInstance().getState, the stored result, and the message's isTranslated flag, including the failure path. None of them looks at what else a requested translation leaves behind. The settings hint is a side effect that only fires after a count of user-asked translations, so it is easy to break without any current test failing. The likely trigger point is the count stored through PreferenceUtil, and I still need to check exactly where the note is built and which chat it is written to.

I do not want to make two real translation requests just to reach the third. The test seeds the counter with PreferenceUtil.setActiveTranslateCount(2), marks the received message as a one-to-one chat with setChatType(1), and calls translate(null, message, true) so it counts as user-asked. The note is written asynchronously. Rather than hooking into a UI event, the test polls MessageDao.getInstance().findAllOrdered(null) through FakeCore.waitFor until a MessageChat row's body equals the resource string. Comparing against the string resource keeps the test independent of locale. This needs imports for R, MessageDao, MessageChat, PreferenceUtil, RuntimeEnvironment and assertNotNull.

The test should pin down two things. The note row must exist, and its getOppositeUid must be 6006, which is probably the sender that the received() helper uses. That makes sure the note lands in the conversation the message came from and not in some other or empty chat. It would also be worth checking later that asks below the threshold leave no note.